When the live room details contain an apostrophe, backslash or line break, for example in a title or description, the AI preview and AI live calls into the web page break. The page then never receives the data. Both calls need to deliver any details intact.

At present, startAiPreiview and the matching live call serialise viewModel.liveRoomDetails with JacksonUtil.getJsonData. They then paste that JSON directly between single quotes in a javascript: URL, and webview.loadUrl runs it after 1500 ms. JSON output escapes double quotes but not single quotes. A single quote inside any string field therefore ends the JavaScript literal early and the call fails. Raw line separators or backslash sequences can likewise turn into a different string once the page evaluates it.

The fix is to build the argument with JSONObject.quote, which returns a double-quoted, escaped string literal. The page still receives one string, the same JSON text as before, so its side needs no change. I keep the payload and the delay as they are. The file probably needs an import for org.json.JSONObject. A test should pass details containing an apostrophe, a backslash and a newline, then check that the page's parsed object matches.